The animal state fields on MovingUnit are named `ready` and `hasIcon[0]`/`hasIcon[1]`, which hides what they mean. They actually record that an animal is hungry and that it has one of two ailments. Rename them so the farm logic and tests read truthfully.

MovingUnit stores three booleans read from the land packet in LandSceneHandler: `ready`, then `hasIcon[0]` and `hasIcon[1]`. Everywhere they are used, the meaning is clear. StatusRefreshTask sends action 121 for `hasIcon[0]` and 120 for `hasIcon[1]`, and shows "Không đói" when `ready` is false. The care bot tests expect "hungry 0" after feeding. The kind 4 item filter in LandScreen keys on either icon. So `ready` means hungry and the icon pair means two sickness flags. I'm renaming them to `hungry` and `sick[]`, keeping the array, so the indices stay aligned with the existing 121/120 actions and the packet read order.

This is a pure rename with no behaviour change. Every reader has to move together: LandScreen's target scan and tips, the item filter, StatusRefreshTask, the handler, and the tests in FarmBotsTest, FarmMoreTest and FarmTest. The existing assertions stay as they are, for example that the fish starts hungry and sick[0] and ends cleared. They pin down that nothing shifted.